On the login screen, when a request fails, nothing happens. A network failure or a server-side rejection gives no feedback, and the user cannot tell whether to retry or fix their input. Both request paths in LoginActivity should tell the user what went wrong.

LoginActivity has two request callbacks. One is nested deeper inside an earlier callback, and the other sits at the outer level. In both, onFailure and onLogicFail have empty bodies. A transport error or a logic failure from the server is therefore swallowed, and the screen looks frozen. Only onLogicSuccess does anything. The fix is to show a toast in each empty handler. onFailure uses the existing R.string.network_error resource, because the raw throwable isn't useful to a user. onLogicFail shows the errResponse string it receives, since the server's reason is more specific than any generic text. BaseActivity's showToast appears to accept both a resource id and a String, so I call it directly and don't build Toast instances by hand.

One edge case needs checking: errResponse could be null or empty on some logic failures. If so, showToast might display a blank toast or throw. I still need to confirm what it does with null. Registration and the nickname editor are getting the same kind of feedback in their failure callbacks, so the screens should now behave consistently. A test should stub each callback path and check that the network-error toast appears on onFailure and that the server message appears on onLogicFail, for both call sites.